The AEPS home screen offers only Cash Withdrawal, Balance Enquiry, Mini Statement and Detail Statement. An outlet cannot move its AEPS earnings out to a bank account from there. We want a "Move to Bank" option on that grid, with its own icon, that opens the bank-transfer screen the same way the other tiles open theirs.

The grid in ApesHome is built from two parallel arrays: the labels in arrayRecharge and the drawable ids passed to MyAdapter. The click listener then picks the target screen by comparing operator_name, with equalsIgnoreCase, against each label. The cheapest fit is a fifth entry in both arrays and one more else-if branch for "Move to Bank". I will keep the label string and the branch comparison exactly the same, because a typo in either leaves a tile that does nothing when tapped. The two arrays also have to stay the same length, since MyAdapter probably indexes both by position. I'll use R.drawable.fundtransfer for the icon.

The new branch follows the one above it: finish(), start the MoveToBank activity, then the slide_right/abc_anim transition. MoveToBank still needs a look to confirm it exists and is declared in the manifest. A test should tap the fifth grid item and check that the next started activity is MoveToBank.